The Kotlin RecyclerView wizard's generated project can come out without the DatabaseConstants.kt file the other generated sources rely on. The output should always include it, holding the table and field constants for the model (such as ItemTableKey and ID_FIELD), so the project builds.

The wizard test already checks that ItemActivity.kt, Item.kt, the styles and the adapter's R import are generated. Nothing checks the constants file. KotlinConstantGenerator builds its target as path plus "DatabaseConstants.kt" and writes there, with FileNotFoundException among its imports. If that package folder does not exist yet when the constants step runs, the write probably fails, and the project is left without the file. I plan to have the generator create the folder with mkdirs when it is missing, and not to reorder the generation steps. That way it works whichever generator runs first and whether or not the folder already exists.

In the wizard test I want to pin that DatabaseConstants.kt is present in the generated files and that it contains both ItemTableKey and ID_FIELD, so an empty or wrongly named file also fails. I check for null before calling contains, and I put the file key set in the failure message, so a missing file gives a clear assertion message and not a NullPointerException.